The tomato clock screen no longer builds against the current shared APIs. The image extension helpers now live in a different package. The idol's avatar field has been renamed. The progress view's start call takes callbacks under new parameter names. TimeFormatter is now a plain singleton with no instance accessor. TomatoClockActivity needs to compile again and keep its existing behaviour: a rounded avatar and a mm:ss countdown that ends at 00:00.

Right now TomatoClockActivity imports loadImageWithCorner from com.ui.image.extensions. It passes UserSession.idol.avatarUrl with a cornerRadius argument. It also calls progressView.startProgress with onProgress and onFinished lambdas, formatting each tick through TimeFormatter.instance. All of these names are stale. TimeFormatter is now an object whose formatDuration takes seconds directly. The chat holder and TomatoClockFragment are moving to com.ui.extensions and to idol.idolAvatar, and TomatoClockFragment to the radius parameter. I'll align the activity with the same calls rather than add compatibility shims or aliases. Keeping old names alive would only spread the split further.

The behaviour must stay the same. The tick callback still cuts millis to whole seconds before formatting. The finish callback still writes "00:00". The corner radius stays dip(4). selectedMinutes still starts at minuteOptions[0]. formatDuration clamps negative values to "00:00", which covers a late or overshooting tick.

The progress view's new parameter names, tickHandler and finishHandler, still need a look at its signature. A test should pin that 1500 seconds formats as "25:00" and that a negative value gives "00:00".